When the test driver lets time pass with the choreographer paused and nothing is animating yet, the clock leaps straight to the next scheduled task or the end. Frame-driven work and animations started along the way miss frames. Time should pass a frame at a time, as on a device.

Right now the loop decides `drawing` once, before advancing. That happens only when `ShadowChoreographer.isPaused()` is true and `animating(windows())` finds something animating. Only then is `to` capped at `now + FRAME_MS`. Otherwise `ShadowSystemClock.advanceBy` jumps to the next task time or to `end`. So if a task that runs during the jump starts an animation, it starts after a long leap in time. It is also not drawn on that step, because `drawing` was computed before `runDueTasks()`.

I want to cap the step at one frame whenever the choreographer is paused, whether or not anything is animating. Then I check `animating(windows())` after the due tasks have run, so an animation that just started is drawn on the same step. The cost is more iterations over a long idle wait, roughly one per frame until `end`, which seems acceptable here.

A test should pause the choreographer and start with no animation. It should schedule a task that starts one, then check that the clock moves in single-frame steps and that the animation is drawn from the frame it begins.